The clear-button edit text reacts twice to every single edit. Its text-change handling runs once from the view's own internal callback and again from the text listener it registers on itself. Each change should be handled exactly once, so that icon toggling and any subclass logic are not duplicated.

Right now the constructor calls addTextChangedListener(this), so the view is its own TextWatcher. The trouble is that the name onTextChanged(CharSequence, int, int, int) is shared with the protected hook TextView already calls on itself whenever its text changes. The override that satisfies TextWatcher is therefore hit twice for each edit: once by TextView directly and once through the registered watcher. It probably drives the clear icon's visibility, so that work is done twice, and anything overriding it sees doubled calls.

I can't just drop the registration, because beforeTextChanged and afterTextChanged are only delivered through a watcher. Instead I'll register an anonymous TextWatcher that forwards those two to ClearEditText.this and leaves its own onTextChanged empty, since TextView already covers that path. A test should check that one edit produces one onTextChanged call, and that the before and after callbacks still arrive.